The cart adapter's quantity-change callbacks call their middle parameter "qty", but the activity multiplies it by quantityProduct as a step multiple. The name misleads anyone wiring up these callbacks. Rename the parameter so it says what it really carries.

Today CartAdapter declares onItemQtyAdd and onItemQtyMin as taking (pos, qty, origin_price). In CartActivity, the handlers name that second argument i1. They never use it as a quantity. They add or subtract quantityProduct times i1 to the stored quantity, so 10 with quantityProduct 5 and i1 of 1 becomes 15. The value is a multiplier of the product's step size, not a quantity. Reading "qty" in the adapter's signature suggests an absolute or incremental item count, and that invites someone to pass the wrong thing.

I am renaming the parameter to "multiple" in both function types. In Kotlin, names in function types are only documentation, so this changes no behaviour and no call sites need new arguments. For consistency I also rename i1 to multiple in the CartActivity lambdas and update the inline comment that explains the stepping. The invocation sites inside the adapter probably still deserve a look, to confirm they pass a multiplier. There is nothing new to test, since behaviour is unchanged. Existing expectations about stepping by quantityProduct should still hold.